The supplier navigation action no longer fits the project's current navigation and state APIs. It still expects the older function and state-holder types for the navigator and the loading flag, and it calls the old route helper. It should accept the navigator and loading state types the rest of the code now passes, and it should keep sending users to the supplier detail or supplier statement page exactly as it does today.

SupplierNavigation is a ValueSupplier that picks a branch by mode. In mode 0 it sets the loading flag to false and navigates to "supplier-detail/" plus the supplier id. In mode 1 it clears the flag to null and goes to "statement-page/supplier/". Any other mode sets the flag to false and goes to the statement page. The fields and constructor are typed as SingleArgFunction and StateHolder, and the routing goes through RegexUtils.navigate. Callers and the helper have probably moved to ValueConsumer, MutableValueState and RegexUtils.route, so this class needs to follow them. I'm keeping the change to types and the helper name only. The per-mode behaviour, the route prefixes and the null versus FALSE difference all stay as they are.

I still need to check that RegexUtils.route takes a prefix, an id and a ValueConsumer in that order, and that MutableValueState.setValue accepts null, because mode 1 depends on that. Every site that constructs this class must also pass the new types. A test should cover each mode and assert the value written to the loading state and the exact route string built from the supplier id.